Emails to users whose language preference is unset or empty are never sent. The template lookup uses the user's language as it is, finds no template for a missing value, logs a warning and gives up. Those users should receive the English version of the email instead. That way account and notification emails still reach everyone, whether or not they picked a language.

Right now both user-facing overloads pass user.getLanguage() straight into sendEmail, and sendEmail hands that value to emailTemplateDAO.findEmailTemplateByEmailCodeAnLanguage. When the language is null or an empty string, the lookup probably returns nothing. The method then logs "No email template found" and returns false, so the email is silently dropped. I want English, "en", to be the fallback whenever no language is set.

I'll handle it in two places. The two user overloads will pick "en" when the language is null or empty, so the resolved value is visible where the user is known. sendEmail will also default a blank language to "en" right at the template lookup, which covers callers that pass a language directly. isBlank also catches whitespace-only strings. I still need to check that an isBlank helper is imported or available in this class. The warning message keeps logging the original language, which is fine for diagnosis. Tests should confirm that null, empty and blank languages each fetch the "en" template and the email is sent, and that a set language like "de" is passed through unchanged.